Two problems appear when sending a badge to a reader or looking for readers. If a discovery run finds no reader in range, the screen stays blocked to touches and the wait dialog never closes; the app just keeps scanning. And if a send cannot start its scan, for example because location permission is missing, every later send hangs waiting for a scan that never ran. A failed discovery should end cleanly and return the screen, and a send that never scanned should not hold up the next one.

At the start of the scan, isScanStopped is set to false before anything else. It only goes back to true in onBleScanningTerminated, or when the preferred reader is found and the scan is stopped. Every later call waits in the 1000 ms retry loop until then. Some branches never start a scan at all, probably the location-permission check among them. In those branches nothing resets the flag, so the next send waits forever. Moving the assignment after the checks would break the "marked as running first" rule the comment relies on. I would rather keep it and set isScanStopped back to true in each branch where no scan starts. The branch where activateBluetooth returns false is different: it reschedules through bleScanHandler, so it must stay "running".

Discovery (localDontSend) scans for timeoutScan*3 with FLAG_NOT_TOUCHABLE set. The flag is cleared in onBleScanningTerminated only when readers are found. When none is found, the code shows "No rdr found" and restarts the scan after delayedLEScan, so the screen stays locked indefinitely. A discovery run with nothing in range should simply end. I will keep the toast, then hide simpleProgressBar, clear FLAG_NOT_TOUCHABLE, call PrefActivity.closeDialogWait() and return before the restart. Normal sends keep retrying. The comments near the flag and the discovery start need updating to match.

I will add two tests. The first clicks the discovery button with no reader in range and idles 30000 ms. It then checks the toast text, that the latest alert dialog is not showing, and that the window flags no longer include FLAG_NOT_TOUCHABLE. The second denies ACCESS_FINE_LOCATION and sends once, then grants it and sends again. After idling it asserts the near reader received exactly one BADGE.